VallanixManager has nowhere for the room's block-and-status handler, or for a separate status observer, to attach. Chat client status changes therefore cannot reach the room's player controller. Add attachment points so status updates can be delivered to both, with the status observer told first.

VallanixManager today keeps nullable listener slots for notices, messages and DM sessions (noticeListener, messageListener, dmListener), but it has none for connection status. A new ConnectionHandler type is arriving with a fun interface StatusCallback whose onStatus takes an Int status and a String reason. The room side also has MRLisController.Listener, which handles blocks and status. I'm adding two nullable var slots in the same style as the existing ones: resultListener typed as MRLisController.Listener, and statusListener typed as ConnectionHandler.StatusCallback. Nullable vars keep this consistent with the other listeners. Nothing assigns them yet, so callers have to treat null as "nobody listening."

The ordering matters. statusListener should be notified before resultListener, and I'm writing that into the KDoc so whoever wires up the dispatch follows it. This step only adds the slots and imports, so behaviour stays unchanged until a dispatch path calls them. A later test should check that when both are set, the status callback fires before the room listener, and that a null slot is skipped without a crash.